The MyTarget bidding setup repeats the same "sized RTB placement first, native RTB placement second" lookup that the Pangle, Vungle and Mintegral adapters each carry their own copy of. The adapters should share one lookup so they stay consistent without changing which placement gets chosen.

Right now `initBidding` in the MyTarget adapter asks `MediationConfig.getRtbPlacementName(format, size, true, true)` for a setting name and reads its value. If that is empty, it falls back to `getNativeRtbName(format)` and sets `nativeAd`, and it returns null when both are empty. Three other adapters copy this block almost word for word. So I am adding one static `rtbName` in `AdMobAdapter`, next to `settings`, and switching all four over. It returns the chosen setting name, or null, instead of the value. Callers still need the name: Mintegral reads `name + "_placement"`, and the native flag can be recomputed as `name.equals(getNativeRtbName(format))`.

The native flag is one edge case. It is wrong only if the sized name and the native name could be the same string, which I should confirm. MyTarget still passes the value through `Integer.parseInt`, as before. Mintegral's banner size must stay limited to `format == 1` on the non-native path. Tests should cover four cases: a sized value that wins with the flag false, fallback to native with the flag true, null when both are empty, and empty strings treated as absent.